Product images in the eco cart list load from a server address hard-coded in the adapter, while other screens use their own hard-coded hosts. Cart images should come from the same server the app's API is configured to use, so changing servers needs no per-screen edits.

EcoCartProductAdapter builds each cart item's image URL by prepending a literal host string to getEcoCartProductImage() and handing the result to Glide, with the placeholder drawable shown meanwhile. The image value is probably a path relative to the store base, like in the other adapters. The literal duplicates what the network layer already knows as ApiUtils.BASE_URL, so a server move breaks cart images while API calls keep working. I prefer reusing that constant over adding a separate image-host setting, since one source of truth is the point.

The same literal appears in DynamicRecyclerSubAdapter, and the profile image in EcommerceShoppingActivity even used a different host. All of these move to ApiUtils.BASE_URL together. One thing to check is whether BASE_URL ends with a slash and whether the image paths start with one, so the joined URL has exactly one. A test should pin down that the URL built for a cart item equals BASE_URL followed by its image path.